The StartApp check is meant to start the app the way the Android launcher does and then print what the home screen shows. The manifest now has more than one launcher entry, because Melden has its own icon. So the check may open Melden rather than the app's main home screen. It should always start the launcher entry that carries the application's own name.

Right now StartApp gets its intent from getLaunchIntentForPackage and builds whatever class that intent's component names. With a single launcher activity that was fine. With Melden exported as a second MAIN/LAUNCHER entry, the package manager hands back one of them, and which one depends on the resolution order. The test then silently boots the wrong screen, and AppTest.finishLoading plus the home-screen dump report nonsense.

I build the ACTION_MAIN plus CATEGORY_LAUNCHER intent for the package myself and go through queryIntentActivities. I pick the entry whose loadLabel matches the application info's label, since that is what the user sees under the app's own icon. I prefer this to hard-coding the activity class because it keeps following the manifest. Edge cases: if no entry matches, the component stays null and calling getClassName() on the null getComponent() throws, which is an acceptable loud failure. If two entries share the app label, the last one wins, so probably Melden's label must stay distinct. The manifest's label on the Melden activity needs a look. The run should confirm that the printed home screen is the main activity's, not Melden's.